The local discovery crypto code is harder to read than it needs to be. A private helper that returns a labeled hash has a name suggesting it returns label bytes. A string check used on digests and candidate tags is named as if it checked keys. The self-test compares against a bare SDK number, and Base64 is sometimes written fully qualified and sometimes not. Reviewers of this code have to match both sides of a signature and wrap construction exactly, so the names should say what the values are. Wire bytes and behaviour must stay exactly the same.

Today, sealing and verifying envelopes build several derived values through a private helper, labelBytes, which just forwards to PossessionKeys.labeledHash. Its result is a hash over a label and a value. It is used for the nested signing input, the HPKE info, the AES-GCM AAD and the envelope digest. Anyone reading seal or verifyEnvelope sees "labelBytes" and could reasonably think it concatenates a label onto the input. That matters here, because the comments insist that both sides build the same nested input under the same labels. The helper name should match the function it wraps, so I rename it to labeledHash and change every call site.

The second misleading name is the String extension isKey32Bytes. It returns true when a string is canonical base64url that decodes to exactly 32 bytes, and false otherwise, with no exception. In the route check it is applied to routeBodyDigest, candidateTransportBindingDigest and the two candidate tags, and none of those is a key. I rename it to is32ByteBase64Url, which says what it really checks. It stays private, and it still runs through decodeCanonicalBase64, so padded or non-URL-alphabet input is still rejected.

In the self-test, the choice between the P-256 HPKE suite and the RSA-OAEP suite compares Build.VERSION.SDK_INT against the literal 31, once for the key pair and once for the suite string. Build.VERSION_CODES.S names the same level and ties the check to the comment about the HPKE suite. I use the constant in both places so the key type and the suite string cannot drift apart. This probably needs compileSdk at 31 or higher. Given the existing gate, that is likely already so, but I should confirm it.

The Base64 references are inconsistent. The self-test already calls Base64.getUrlEncoder() unqualified. Since getUrlEncoder only exists on java.util.Base64, the imported Base64 is probably java.util.Base64. Yet the tag decoding in the test and encodeBase64Url both spell out java.util.Base64. I drop the qualifier in those two places. Before doing that I need to confirm the import really is java.util.Base64 and not android.util.Base64, or the file will not compile.

I am deliberately not touching anything that reaches the wire or the hashes. The label strings ("local-discovery-candidate-possession-signature", "local-discovery-candidate-possession", "local-discovery-possession-wrap-info", "local-discovery-possession-wrap-aad", "local-discovery-possession-envelope") stay as they are. So do the size bounds passed to canonicalBytes (429, 397, 1562), the 12-byte nonce check, the 256-byte wrap length and the 64-byte signature length. I could inline PossessionKeys.labeledHash at each call site instead of keeping a wrapper. But the short private helper keeps the long nested signing-input lines readable and keeps seal and verify visually parallel, so a rename is the smaller change. I also need to check that no other code in the file still calls the old names. Both helpers are private, so other files should be unaffected.

The behaviour should be identical, so the existing self-test is the right check. It seals with a fresh sender key, verifies with the matching recipient key for the suite picked by SDK level, then flips one bit of the tag and expects verification to fail. Both of those must still hold. A useful extra test would pin envelope and digest bytes for a fixed SecureRandom against known values, so any accidental label or ordering change is caught rather than passing a symmetric round trip. I would also keep a case where is32ByteBase64Url gets padded or wrong-length input and returns false.